The binding classes override methods with opaque single-letter names: P resets, S reports pending state, U invalidates and X is the rebind request. That makes the code hard to read and maintain. The overrides should carry descriptive names so callers and reviewers can tell what each one does.

Every generated binding subclass here overrides three methods named P, S and U. P clears dirtyFlags to 0 under the lock. S returns whether dirtyFlags is nonzero. U sets the flag to 1 inside the lock and then calls X outside it. The behaviour is simple, but the names hide it, and the comments have to explain what P, S, U and X mean. Renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind states that intent directly. The same rename has to land in CodeScannerBinding, TextButtonBinding, ShapeImageBinding and the other sibling bindings, and probably in the abstract base that declares these methods, or the @Override annotations stop compiling.

This is a rename only. The locking and the order of calls in invalidateAll stay the same, with the flag write inside synchronized and requestRebind after it. The comments that still mention P, S, U and X should be updated to match. A test should pin down the state sequence: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; and invalidateAll triggers requestRebind once.